On Android 11 and later, choosing a profile portrait from the album and cropping it does not save the portrait. The cropped image comes back as a media Uri that has no file path behind it. Picking and cropping a photo should store the cropped picture as the portrait on every Android version.

On API levels above 29, setPicWithUri queries the Uri for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It then reads the column and decodes that path with BitmapFactory.decodeFile. If the query returns null, the cursor is dereferenced. If the row or column is missing, getString fails before decodeFile is reached, and if the path is null, decodeFile gets nothing usable. The crop output is a new MediaStore image with no DATA path, so on newer devices the portrait is probably never produced. Older versions already decode the stream, and that path works for any content Uri.

I want to keep the DATA lookup rather than always decode the stream, because it is the current behaviour when a real path exists. I will guard the cursor against null, moveToFirst returning false, and a negative column index, and always close it. Whenever no path comes back, I fall through to the existing stream-decoding branch. A Robolectric test should pick from the album, write a 40×40 bitmap into the crop intent's EXTRA_OUTPUT, and assert that the saved portrait.jpg decodes to width 40.